Several payment request senders reject bad input silently today. The phone-number update, verification-code fetch, risk-control code fetch and verify, travel-ticket password check and payment-info verification all only test for null objects. When a check fails, nothing explains why. Some obviously bad values also get through: an empty new phone number, an empty verification code, an empty travel password, an order ID of zero, or a missing selected card. Each of these senders should refuse such input and give a specific message naming the first field that is wrong, so that failures are easy to diagnose.

Each of these senders passes a SenderConditionModel to checkValueAndGetSenderResul. The model's checkCondition returns only a boolean. sendUpdatePhoneNumber checks only that the card model is non-null. sendGetVerfiyCode checks that three objects are non-null. sendGetRiskCtrlVerifyCode checks the risk info. sendVerifyRiskCtrlCode checks the risk info and that the code is not null. sendVerifyTravelTicket checks that the password is not null. sendVerifyPaymentInfo checks only the submit model. When one of these fails, the result gives no reason. Empty strings and zero IDs pass, and the request goes out carrying values the server cannot use.

checkValueAndGetSenderResul also accepts a CheckValueInterface, whose checkValue receives a title and a StringBuilder for the error. I plan to switch every one of these senders to that form. Each can then append one message naming the field and return false. I am choosing the existing interface over extending SenderConditionModel, because the helper already knows how to carry the message. How it reports the message still needs a look.

The new checks are as follows. sendUpdatePhoneNumber requires PhoneNONew to be non-empty via StringUtil.emptyOrNull, since that is the number being sent. The calling fragment now copies PhoneNONew into phoneNO on success, so an empty value there would overwrite the saved number. sendGetVerfiyCode checks, in order, the order info, the card page model, an orderID of zero or less, ccpm.selectCreditCard, and finally the card item model. The risk-control fetch requires riskCtrlPhoneNum to be non-empty. The risk-control verify checks the code before the risk info. The travel password now rejects empty strings as well as null. sendVerifyPaymentInfo walks from the model to orderInfoModel to an orderID of zero.

I will report only the first failure. An else-if chain or early return makes this natural, and it keeps a later check from dereferencing a null that an earlier check caught. Order matters for that reason: selectCreditCard is read only after ccpm is known to be non-null, and orderID only after the order info. The two orderID checks differ on purpose. The verification-code path rejects any value of zero or less, while payment-info rejects only exactly zero. I am keeping them as they are, though a negative ID in sendVerifyPaymentInfo would still pass.

Callers need no change, since each method signature stays the same. The fragment already validates the phone length and emptiness before calling sendVerifyCode. Its checks and mine overlap, but the sender check still protects other callers. Any code that depended on an empty password or an empty code being sent through will now get a refusal. That probably deserves a quick search.

Tests should cover each sender with every failing field in turn. They should assert that isCanSender is false and that the message matches the one for the first failing field. One test should pass a null risk info and an empty code to sendVerifyRiskCtrlCode and expect the code message. Another should give sendGetVerfiyCode a null page model and check that no NullPointerException comes from selectCreditCard. Boundary cases are orderID values of 0, -1 and 1 for both order checks, and an empty-string versus null password. Each sender should also pass with fully valid input.